The countdown view on the own ad screen is unreliable. When it is built from a layout it starts two counting threads. Calling start() right after construction can fail because the handler may not exist yet. When it is built in code with only a context it has no layout and never counts at all. Tapping the voice icon does nothing. After onDestroy the counting thread keeps running. The countdown should use exactly one counting thread and work straight after construction whichever constructor is used. The voice icon should toggle sound, and destroying the view should really stop counting.

Right now the two-argument CounterView constructor calls initHandler() and then initView(). initView() ends by calling initHandler() again, so every view inflated from a layout spawns two threads, and each one prepares a looper. initHandler() assigns looper and handler from inside the new thread's run(). The constructor therefore returns before handler is set, and a caller that calls setTime() and start() at once can hit a null handler. The one-argument constructor only stores the context, so it never inflates the views and never creates a handler. In initView() only view_counttime_close gets the click listener, so clicks on view_counttime_voice never reach onClick. onDestroy() removes queued messages but, as its comment admits, leaves the looper thread running.

I'll make initView() the single place that calls initHandler(). I'll drop the extra call from the two-argument constructor and add an initView() call to the one-argument one. For the race I could keep the raw Thread and wait on a latch, but HandlerThread already does this: getLooper() blocks until the thread's looper is prepared. So I'll start a HandlerThread, keep it in countThread, and build the handler on its looper with the existing HandlerCallback. The handler is then set before initHandler() returns. Registering the voice icon's listener should be enough, provided onClick already flips the sound and reports it through the callback. That still needs a look.

For shutdown, onDestroy() will keep removing callbacks and messages and then call looper.quitSafely(). A tick already being handled lets its second finish, and the tick it queues next is never delivered because the queue has quit. The callback probably holds a paused tick while isPause is true, so a paused view could pin the thread forever. To avoid that I'll clear isPause before quitting and mark the field volatile, since it is written on the UI thread and read on the counting thread. I'm leaving isStart as it is.

Tests should check three things. Constructing from a layout starts exactly one new thread. A view built with (activity, null) and given setTime(1) and start() right away ends with the close button visible. Two clicks on the voice icon report sound off and then on. Code elsewhere that builds a CounterView with one argument now gets inflated views and a live thread, and it should still call onDestroy.